Every time a ReviewAdapter (and the other image-showing adapters and views) is constructed, it creates a fresh Volley request queue, even though they all share one bitmap cache. Queues should be shared instead of piling up. Separately, review rows whose comment has no image keep showing the picture left behind by whatever comment the recycled row displayed before. An imageless comment should show no image.

Right now the ReviewAdapter constructor builds a new ImageLoader around Volley.newRequestQueue(context) on every call, and only the BitmapLruCache singleton is shared. Each adapter therefore starts its own queue and its own threads. I'll make the imageLoader field static and create it only while it is still null, so the first adapter builds the queue and every later adapter uses it. The same pattern has to go into WSAdapter (both constructors), CategoriesAdapter and CustomSegmentedButtons. CustomSegmentedButtons also creates a throwaway loader for the coupon image, and that should use the shared one. A static field keeps the first context that was passed in. That is probably acceptable here, but it is worth remembering.

In getView, an empty getImage() currently skips the NetworkImageView completely. A recycled row then keeps the previous comment's image. For that case I'll call setImageUrl(null, imageLoader), which cancels any pending request and clears the view, while leaving the existing rule that getImage must not be null in place. A test should create two adapters and check that both work from one queue. It should also bind a row that has an image and then rebind the same view for a comment with an empty image, and confirm the userimage view ends up with no drawable.